The parameter names of the colour-drawing overrides from BaseIconView are different in every icon class. The same slots are called label, displayLabel, clr, block, scheme, colorHex, bgColor0 and others, and the second slot is called accent, fillColor, zipper, inkColor, suffix or flag. Several of these names suggest the argument is text rather than a hex colour string, which misleads anyone reading or calling them. The overrides should use one consistent naming across all icon classes, with wording that makes clear both arguments are colours. Behaviour must not change.

In FaceIconDrawer2, drawLabeledIcon takes a parameter named label, and drawDualLabelIcon and drawDualLabelBold take label and accent. The values are hex colours. label is passed as the single visible outline colour beside "00000000" fills, and in the dual variants it goes into every fill slot while accent is the outline and the stripe colour. The comment above drawLabeledIcon has to explain that "label must be hex digits without '#'", which shows how easily the name misleads. Other icon classes have the same problem under different names: displayLabel in ClockIconRenderer, clr in BadgeIcon9, block and zipper in ArrowsIcon, colorHex and suffix in ActionIcon.

I'm settling on color for the first argument and secondColor for the second in every override. They say what the values are, and they are neutral about role, because the first argument fills every slot in some classes and only the outline in others, and secondColor is an outline in one place and a stripe in another. A role name like accent or fill would be wrong for some implementations.

This is a rename only. Calls to drawFace, drawFlatTile and drawStripedTile get the same values in the same order, and the strokes, scales and tile colours stay as they are. The comments that mention the old names need updating so they still match. That includes the note that color must be hex digits without '#', and the note that only the body and eye outlines use secondColor. The other icon classes change in the same way. Existing rendering tests, if any, should pass unchanged. A useful check is that each override still sends its first argument to the same slots as before.